The test class for the mod labels each section with a numbered comment such as "Job 1:", "Job 2:" and so on, running from the registries through the creative tab, igniters, records, biomes and procedures. Those numbers refer to nothing a reader can look up in the project, so they read like leftovers from some outside checklist and make a reader wonder whether tests are missing or out of order. I want each section comment to describe only what its tests cover, with no numbering, so the file explains itself. No test behaviour should change.

The test class groups its tests under short comments that each start with a numbered prefix like "Job 1:" through "Job 6:", followed by a description of the area. The first says that loading registers the blocks, items, biomes, bone spider and sounds and fills the object holders. The others name the creative tab, the igniters, the records, the biomes and the procedures. The descriptions are useful. The "Job N" numbering is not, because nothing in the file defines what a job is or why the areas come in this order.

The simplest fix is to drop the prefix and keep the description. Where the text after the prefix starts with a lowercase word, such as "loading registers" or "the creative tab", I capitalise that first word so each comment reads as a standalone label. I could also reword the comments more fully or turn them into nested test classes with display names. Restructuring would touch test discovery and method layout, though, which is far more than this cosmetic problem needs. I will leave the test methods, their names and their assertions exactly as they are.

There are six such comments in the portion I am editing. I should scan the rest of the file for any other "Job" references, for example in comments further down or in the setup near StandInLoader.load(), so no stray numbering is left behind. Whether anything outside this file points at these job numbers is something I still need to check. The comments carry no behaviour, so nothing else has to change in step with them.

No new test is needed, since the comments do not affect execution. What matters is that the existing tests still compile and pass unchanged: the registry assertions, the tab label "tabtowers_of_nether", the igniter wear checks, the record checks, the biome spawn weight of 10, and the blood crusader procedure. A plain run of the suite confirms that only comment text was touched.